In case 1 of PanelViewAction, the panel's blur view is blurred through the wrong BlurHelper call. The panel should get a background blur: a blur behind the view, tinted with the secondary system color, with radius equal to a quarter of the view width. This should match what the panel is meant to show.

In case 1, `PanelViewAction` calls `view.blurHelper.applyBlur` on `view.blurView`. It passes the color from `colorProvider.getSystemColor(ThemeColor.SECONDARY)` and a radius of a quarter of `blurView.getWidth()`. The intent for this panel is a background blur, and `BlurHelper` probably has a separate `applyBackgroundBlur` with the same arguments. If so, the fix is to call that method and keep the same view, color and radius. I should check that its parameter order really is view, color, radius before I swap the call.

The radius comment still applies. A 400 px view gives 100, and a view with width 0 that has not been laid out gives radius 0. I should confirm that `applyBackgroundBlur` accepts a radius of 0 without failing. Case 2 also uses `view.blurHelper`, and I need to check which blur it should use. A test should confirm that case 1 calls the background variant with the secondary color and width/4.